On the favorites screen, the title-bar button that switches the list into edit mode is labelled "Clear", the same as the real clear button beside it. Users cannot tell the two apart and may avoid editing for fear of wiping their favorites. The edit button should be labelled "Edit".

In FavoritesActivity, editItem is a TitleBar.TitleButtonInfo with the title_button_modify icon. Its action only calls titleBar.setTitleMode(TitleBar.TitleMode.Edit), but its name holder uses R.string.clear. The next button, clearItem, has the delete icon and hands off to UiEventHandler(this, 4), and it also uses R.string.clear. That looks like a copy-paste slip. Wherever the name is shown, two different actions carry the same "Clear" label, and the edit one is misleading.

The fix is to give editItem's NameResHolder R.string.edit and leave its icon, its action and editItem.visible = false as they are. clearItem keeps R.string.clear. I still need to confirm that an edit string exists in the resources and in each translation. A test, or a quick manual check, should make sure the edit button and the clear button show different labels once updateMenuItems makes them visible.